The removed-books sync for a token never runs. The repository's execute hands a block to the IO dispatcher, but nothing defines that block, so the sync module does not build. Execute should run the existing removed-books sync for the given token on the IO dispatcher and resume the caller with its result or its error.

syncSyveTor is an internal suspend extension on SyveTorRepositoryImpl that returns Unit? and rethrows any failure as AppError.ApiException.UnknownException. The Java SyveTorRepositoryImpl.execute passes BuildersKt.withContext the IO dispatcher, a new SyncSyveTorContinuation(this, token, null) and the caller's continuation. withContext expects a Function2 of CoroutineScope and Continuation, and that class does not exist yet. I will add it next to syncSyveTor, so the internal extension stays reachable. It keeps the repository and token, and it accepts the third constructor argument only so it matches the call. Its invoke starts a suspend lambda that calls repository.syncSyveTor(token) through startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, which is what withContext needs.

I am choosing a small Kotlin Function2 class instead of a lambda because the caller is Java and cannot write a suspend lambda. The user sync and download-log blocks follow this same pattern. The result type is Unit?, which matches the TokenAction.execute signature. A test should check three things: execute runs the sync on an IO thread, it completes with the sync's result, and a failing API call reaches the caller as UnknownException.